In ShadowButton's onDraw, the inset that shrinks the face bitmap inside the button is held in a one-letter local called k, so a reader can't tell what it controls. Give it a descriptive name so the drawing code reads clearly, without changing how the button renders.

Right now onDraw declares a local float k set to 4.0f. It is used only when faceBitmap is non-null. There it is scaled by scale and added to the insetX/insetY offsets on every side of drawBounds, which shrinks the rectangle the face bitmap is drawn into. The name says nothing about this, so whoever touches the layout has to trace the arithmetic. Naming it faceInset states its purpose. Because it is used nowhere else, this is a local rename with no effect on behaviour.

I'm keeping it a local instead of promoting it to a field or constant. Nothing else in the class needs it, and the other magic numbers in onDraw, such as the -1.0f offset and 0x28ffffff, are already inline. The same readability pass is going into PressableButton, which swaps raw integers for MotionEvent constants and hex colours, so this fits that effort. No test is needed beyond confirming the face still draws at the same bounds.